The SQLDelight model interfaces in the storage models package, among them UsageModel, refer to SupportSQLiteDatabase and SupportSQLiteProgram under the androidx.sqlite.db package. The SQLDelight runtime the project builds against probably expects these types from android.arch.persistence.db, so the query classes' bindTo overrides no longer match what the library declares. The models need to compile against that runtime and keep binding the same arguments to the same positions, so that usage lookups by msisdn, date and type behave as before.

Today UsageModel imports SupportSQLiteDatabase from androidx.sqlite.db. Each of its SqlDelightQuery subclasses overrides bindTo with a fully qualified androidx.sqlite.db.SupportSQLiteProgram parameter. The bodies are simple: some bind msisdn at index 1 only, some also bind strftime_string_literal at index 2, and one binds typeAdapter.encode(type) at index 2. The trouble is the package name, not the binding logic. The SQLDelight version in use probably declares these support types under android.arch.persistence.db. If so, a bindTo taking the androidx type is an overload rather than an override, and the @Override annotation turns that into a compile error.

The fix is to point the import and every fully qualified SupportSQLiteProgram parameter at android.arch.persistence.db and touch nothing else. Every bind index and value stays as it is. A possible alternative is to move the SQLDelight dependency up to an androidx-based release. That would touch the build and how the generated-style query code is produced, which is a much bigger step than making these hand-kept model files agree with the runtime already in use. Other androidx imports, such as the androidx.annotation ones in ExtraSimDeviceModel, are not tied to SQLDelight and stay. Mixing the two namespaces may need Jetifier or similar build settings, which still needs a look.

The same edit has to happen in every sibling model: EventModel, ExtraDataModel, PriceplanModel, FaqItemModel, WidgetIdMsisdnPairModel, ExtraSimDeviceModel, ResourceIdAvailableBenefitIdPairModel, DeviceMsisdnModel, SubscriptionCostModel, NotificationMsisdnPairModel, InvoiceDetailsModel and the rest. Wherever the database helper opens or passes these types, it should probably use the same package too. A test should compile the models and run each UsageModel query against an in-memory database. It should check that msisdn, the strftime literal and the encoded type end up at the expected positions and return the expected rows.